The OVF envelope bean interfaces, including the one for the disk section type, look up their schema types by handle names that no longer match the compiled XMLBeans type system. Type resolution then fails or returns nothing. Each interface needs to resolve its type correctly again.

The XmlBeanDiskSectionType interface builds its static SchemaType by getting a class loader for the interface through XmlBeanDiskSectionTypeHelper, with a cached class and a fallback to classForName. It then opens the type system "schemaorg_apache_xmlbeans.system.sB8EACE65FBB84D637B9B15C4FE93A164" and calls resolveHandle with "disksectiontypec978type". The compiled type system now exposes this type under a different handle suffix. The old lookup probably yields null, or it fails when the type is first used. The fix is to change the handle to "disksectiontypeaba5type" and leave the class-loader logic and the type-system name as they are. I don't see a reason to rework the cached-class pattern here.

The same mismatch affects the other interfaces in this package: the envelope document, references type, RASD type, the virtual-system documents and types, the virtual hardware section type, the product section and the operating system section. Each needs its handle updated. The package probably has more interfaces beyond these that still need a check. A test should load the type for each interface, assert that it is non-null, and check that its name matches the expected schema element or type.